In the route screen's entry-provider setup, the local that holds the KClass for Screen.Loading is named plainScreenIClass. The name does not say which screen it refers to, and it misleads anyone matching entries to screens. Give it a name that plainly says it holds the Loading screen's class. Behaviour must not change, so that entry registration stays easy to read and audit.

In ComposeRouteScreen, I build an EntryProviderScope with MissingEntryFallback as the default. I then register each Screen subtype with DefaultContentKeyFunction, an empty metadata map and its content. Most registrations pass Reflection.getOrCreateKotlinClass inline. The first one stores the Screen.Loading class in a local called plainScreenIClass and hands it to addEntryProvider together with PlainScreenIContent.INSTANCE. That name is unclear and hides the fact that the entry is for Loading. Renaming the local to loadingClass fixes that. It is used in exactly two places, its declaration and the one addEntryProvider call, so the rename touches only those.

I could instead inline the reflection call like the other registrations do. I'd rather keep the local and just rename it, so the change stays minimal and plainly behaviour-neutral. I am also leaving PlainScreenIContent alone. Renaming a class reaches beyond this file and belongs with the other renames, where screen casts such as plainScreen and plainScreenU become screen. No test should change its result: the registration order, the key function, the metadata map and the content all stay the same. At most, a navigation test can confirm that Screen.Loading still resolves to its registered content and not to the fallback.